The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the call is already typed for that class. Drop the needless cast so the code is cleaner and raises no redundant-cast warnings.

In AdapterOrderformBinding, the four-argument inflate calls DataBindingUtil.<AdapterOrderformBinding>inflate with the adapter_orderform layout and then casts the result to AdapterOrderformBinding. The explicit type argument already makes the call return AdapterOrderformBinding, so the cast does nothing at compile time or at run time. It is noise, and IDEs and lint probably flag it as redundant. Removing it leaves the generic call as the whole return expression, with the same arguments: the layout id, root, attachToRoot and bindingComponent. I keep the explicit type argument rather than drop it and lean on inference. It states the intent and keeps the call's type clear.

Behaviour stays identical. Any class-cast failure would happen at the same call site either way, through the generic return. The same pattern appears in Databinding for activity_incognitoroom and in AdapterRiverCircleBinding for adapter_river_circle, so I fix those the same way. The other inflate overloads delegate to this one and need no change. No new test is needed beyond confirming the module compiles and existing inflate calls still return the right binding type.